The promotion code is full of bare numbers: popup alignment codes, activity lifecycle states, show scenes, creative types and trigger codes all appear as literal 0–4 values in switches and comparisons. The same number means different things in different places, so reading or changing the ad-selection logic is error-prone, and the only guide is comments that can drift. I want these codes to have readable, shared names across the promotion classes while keeping behaviour exactly as it is, including the values that come from the server and stored data.

Today MXPDataContaint switches on raw integers throughout. For popups and icon lists, pop.getAlign() picks 0 for top, 1 for bottom, 3 for left and 4 for right, and anything else, 2 included, falls to the centred default. The request methods (requestStartAD, requestExitAD, requestResumeAD) proceed only when MXPController.activityLiveStatus is 2 or 1. The private requestAD filters by creative type 0 to 3 against a showType of 0, 1 or 2. setCid and the pid assignment both branch on trigger codes 0 to 2. The only thing tying each number to a meaning is a nearby comment, and the same digit is reused across unrelated domains.

The root problem is readability, not a bug. In requestAD, "showType != 1" guards full-screen and dialog ads, while "showType != 0" guards popup and icon-list ads. Without names it is hard to see that 1 is the window-focus scene, 0 is the resume scene, and 2 is the default that allows everything. The lifecycle check has the same issue: "== 2 || == 1" only makes sense once you know those are resume and create.

My plan is one shared constants holder, MXPConstants in the utils package, with groups for alignment (ALIGN_TOP_CENTER, ALIGN_BOTTOM_CENTER, ALIGN_LEFT_CENTER, ALIGN_RIGHT_CENTER, ALIGN_CENTER_IN_PARENTS), lifecycle (CREATE, RESUME, PAUSE, STOP), show scene (SHOW_RESUME, SHOW_WINDOW, SHOW_DEFAULT), creative type (TYPE_FULL_SCREEN, TYPE_DIALOG, TYPE_POPUP, TYPE_ICON_LIST) and trigger (TRIGGER_EXIT, TRIGGER_START, TRIGGER_RESUME, TRIGGER_MANUAL). I am not using enums, for two reasons. These values arrive as ints from server JSON and persisted beans, so an enum would need conversion everywhere. And Java switch labels on an int need compile-time constants, which static final ints provide directly. Every constant must keep exactly its old number, or server-supplied triggers, types and alignments would be misrouted.

There are edge cases to preserve. In both align switches, 2 and any unknown value must still hit the default centred branch, so I add no case for the centre constant there. It is used only as PopupAdView's initial align value. The requestAD overload without showType must keep passing the default (2), so every type remains eligible. In setCid and the pid switch, trigger 3 (manual) still has no case and must keep falling through untouched.

Other classes have to change too, or the names are only half adopted. RalnevanXPromotion assigns activityLiveStatus 1 to 4 in onCreate, onResume, onPause and onStop, passes 0 and 1 as show scenes from onResume and onWindowFocusChanged, and passes 2 to requestExitAD. LoadNativeData sorts promotions into exit, start, resume and manual lists by trigger. ServerData checks creative type 1 for buttons and 3 for icons. PopupAdView starts its align at 2. While I'm there, I'll write the orientation choice with its named LANDSCAPE and PORTRAIT values. In DialogAdDialog, CENTER_IN_PARENT with -1 reads better as RelativeLayout.TRUE, which removes the need for its explanatory comment. I should check for any remaining literal comparisons against these fields elsewhere.

A test should pin the constant values to the old numbers: top 0, bottom 1, centre 2, left 3, right 4; create 1, resume 2, pause 3, stop 4; scenes 0, 1, 2; types 0 to 3; triggers 0 to 3. A behavioural test on requestAD's filtering would also help. With the resume scene, only full-screen and dialog ads may show. With the window scene, only popup and icon-list ads may show. With the default scene, all four may show. A request made while the activity is paused or stopped should show nothing.